The screen that selects a provider as the member's primary care provider is written against older dialog-builder spellings. Those are a dialog manager setter, a content call taking a message resource, and a negativeButton call. The current dialog builder does not accept them. It should, so that screen builds and shows its dialogs as before.

The builder inside Dialogs collects its title, message and buttons through setMessage, setNegativeButton, setPositiveButton and similar calls. It already has alias methods, such as setNegativeButtonText and setAnalyticsEvent, that forward to those calls. The PCP bio screen calls setDialogManager with a DialogHelper, then content(messageRes) and negativeButton(textRes, listener). None of these exist on the builder. I am adding them the same way as the existing aliases, not rewriting the screen, because the other files are already adapting the base activities, the presenter and ProviderBioView to that screen's names.

content forwards to setMessage and negativeButton forwards to setNegativeButton. setDialogManager takes the manager and keeps nothing, returning the builder unchanged, since the builder creates its AlertDialog itself in build(). The DialogHelper type needs its full name unless it is imported. A test should check that content and negativeButton give the same dialog as the setters they forward to. It should also check that setDialogManager leaves the built dialog unaffected.